The chat bubble settings dialog types its callback as taking a nullable bubble, even though a selection always involves a real bubble. Callers must therefore handle a null case that cannot happen. The callback should guarantee a non-null bubble, and the dialog should agree with its list adapter on that.

Today BubbleSettingDialog accepts `callBack: (UserBubbleBean?) -> Unit`, so whoever opens the dialog has to null-check or force-unwrap the bubble it gets back. The adapter it builds, BubbleSettingAdapter, now takes a `(UserBubbleBean) -> Unit` and invokes it with the tapped item from the list, which is never null. Deciding whether to wear or take off the bubble is left to the caller, which reads the bubble's status. Nothing suggests a "no bubble" value ever flows through this path. The simplest fix is to narrow the dialog's callback type to non-null. The other option is to keep it nullable and adapt at the boundary, but that leaves a false contract in place.

Changing the signature affects every caller that constructs the dialog. Those callers probably need to drop their `?.` or `!!` handling, and each one still needs a look. Inside the dialog, any spot that passes null to `callBack` would stop compiling, so I need to check the rest of the class. A test should pin down that tapping an item delivers exactly that bubble to the dialog's callback.